The product middle page shows the loan term next to the loan date, but the unit label beside it is always the same. Products whose term is counted in months look like they are counted in days, which misleads users. The label should match each product's term unit.

Right now the bind method fills mTvLoanDate with getTimeLimitMax() and mTvTimeRange with the min–max span. Nothing ever sets the unit label, so it shows whatever the layout gives it. The data object has getTimeLimitType(), and a value of 2 means months. So I'll set mTvLimitType from that field, using R.string.months when the type is 2 and R.string.days otherwise. Passing a resource id to setText keeps the label localized, which is better than building the text in code. I put the call right after the loan date, where the unit belongs.

This needs a few things outside this spot. mTvLimitType has to be declared and bound to a view in the layout. The months and days strings probably need to be added as resources. I also need to check what other type values the backend can send, because anything other than 2 will show days. A test should check that type 2 shows the months string and that type 1 shows the days string.